The update dialog activity is hard to read. Its layout params are written as bare numbers (-1, -1) rather than named constants. The UpdateInfo it pulls from the intent extras is called clickInfo, which says nothing about what it holds. The lookup also carries a redundant cast. Please tidy this so the screen reads plainly: named layout sizes, and a variable name that matches its contents. Behaviour must not change. The dialog should still fill the screen, close at once when the info is missing, and keep its cancel/exit and update button handling exactly as it is.

Today onCreate builds the content params for UpdateView with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT to see that the dialog covers the whole screen. In bindUpdateInfo, the extras bundle is read into a local named clickInfo, with an explicit (UpdateInfo) cast on data.getParcelable("info"). That local feeds the view setters (button colour, message, title, logo) and the force-update check that sets the "Exit" cancel text. It is also captured by the cancel listener, which picks onForceExit or onCancel, and by the update listener, which passes getUpdateTarget() to UpdateStatusHelper.startUpdate. The name suggests it comes from a click, which it does not.

I'll switch the params to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the layout is unchanged. I'll rename the local to updateInfo everywhere it appears, including inside the anonymous listeners. It has to stay final so those inner classes can still capture it. I'll drop the cast and let the generic getParcelable infer the type from the assignment target. That probably compiles against the SDK in use, but I need to confirm it does. I'm keeping the null guard as it is: a null bundle or a missing "info" entry still yields null and closes the screen. This is purely a readability pass, done alongside the same kind of cleanup in UpdateView, SpHelper and MaxHeightScrollView. I'm not touching other oddities I notice, such as the setCancleListener spelling, because renaming a method on UpdateView reaches beyond this file.

Nothing new needs testing, only no regressions. A test should start the activity with a valid UpdateInfo and check that the title, message and logo are bound. With isForceUpdate true, it should check that the cancel text reads "Exit" and that cancel calls onForceExit; otherwise cancel should call onCancel. The update button should call onUpdate and then start the update with the info's target. Starting with no extras, or without "info", should finish the activity immediately.